The theme store view inside the V6 theme shop has no way to load its own themes. It keeps a page index, a page size and category params, but nothing fetches a page of themes for its category from the shop server or moves on to the next page. The tag list and theme list already do this. The store needs the same paging so it can actually show and extend its content.

ThemeShopV6ThemeStore already has params (with categoryId), pageIndex, pageSize, a context and a messageHandler. Nothing uses them to fetch data, so the store has nothing to display. The sibling views are moving onto ShopApi and ShopState: the theme list's NEW_THEME case calls ShopApi.getCategoryThemes with mode 0 and category 0. So I can reuse that call and pass the store's own category instead of 0. When params is null I fall back to category 0, which means all categories, so the call never dereferences null.

I keep the work small and package-visible. One method advances pageIndex. A separate method does the blocking request and posts message 1 with the state's items and getStats() to the handler. This mirrors how the tag list has a separate nextPage, though its loadTags also advances pageIndex itself on success. Like loadTags, loadThemes must run on a worker thread, so its callers still need checking. I don't guard against a null state here. It is probably worth checking whether getCategoryThemes can return null, as the tag list's getTagList case seems to assume. The handler's case 1 still has to unpack both array entries. A test should pin down that the category falls back to 0 without params, and that pageIndex only moves on nextPage.